The public entry points of FunctionKit still take parameters named str, str2, z and z2. A caller of addDoorConfigure or either openEarthQuake overload cannot tell from the signature which string is the title and which the URL, or what the two booleans control. The parameters should carry meaningful names so the API reads clearly and is hard to misuse. Behaviour must not change.

At present addDoorConfigure(str, cls) returns early when str is empty and otherwise registers cls with BackDoorRegistry under that key. The two openEarthQuake overloads store the share callback in sShareCallback and forward the strings and flags straight to EarthQuakeLauncher.open. The short overload passes false and true for the flags. Nothing is wrong with the logic. The opaque names are the whole problem. From the way the strings are used as a page title and an address, and from what the flags mean to EarthQuakeLauncher, I'll rename them name, title, url, showBack and showShare. I'd still like to confirm the two flag meanings against EarthQuakeLauncher.open's own parameters before settling on them.

This is a rename of parameters only, so Java callers are unaffected and the forwarding order stays exactly as it is. I have to keep the arguments in the same position and not swap anything by accident. Other classes in the kit get the same treatment: FragmentContainerFuncKitActivity.start's z becomes newTask, and in BaseFuncKitActivity the add and replace helpers gain names such as containerId, addToBackStack, hidePrevious and commit. Those comments should change with them. No new test is needed beyond the existing ones. If anything, a check that the short openEarthQuake overload still passes false and true, and that an empty name registers nothing, would pin the unchanged behaviour.